On the company info screen, certificate photos (business licence, organization certificate, tax certificate) can only be replaced by tapping the image itself. Tapping the button next to each image does nothing. After an upload, "上传成功" appears even when the server's reply can't be read and no image is shown. The screen also tries to log in when only one of the saved name or password is missing. It can crash if the company data comes back empty. Users need the buttons to work, honest upload feedback, and a screen that doesn't fall over on missing data.

In CompanyInfoAty's click handler, only the three image views (company_info_iv_businesslicense, _orgcertificate, _taxcerti) set mPhotoFlag and call setIcon(). The matching buttons have no case of their own, so a tap on them does nothing. The simplest fix is to stack the button ids as fall-through cases onto the existing image-view cases. Each button then sets the same flag as its image, and no code is duplicated. I still need to check that the button ids exist in the layout and that the click listener is registered on them.

The upload callback shows "上传成功" for any result other than "error", before parsing the JSON. A reply without "path", or one that is not JSON, still reports success and then fails silently in the catch. I'll move the success toast to just after json.getString("path") succeeds. I'll also show "上传失败" in the JSONException handler, so every outcome gives exactly one accurate message. initData() still runs right after the "error" check, before the parse, and I'm leaving it there. The sibling fragment's upload handler gets the same treatment so the two screens behave alike.

Two smaller guards. The login pre-check returns early only when both userName and userPass are empty, because it uses &&. A single missing credential still fires a request that can't succeed, so the condition should be ||. Separately, onDataChanged(CompanyInfo) calls getters on data right away, which throws if the helper delivers null. An early return on null keeps the previous field values instead.

Tests should cover these cases:
- Tapping each button picks the right mPhotoFlag.
- A reply with a path shows success and displays the image.
- A reply that is not JSON, or has no "path", shows only the failure toast.
- An "error" result shows failure.
- A missing name or password skips the login call.
- A null CompanyInfo leaves the screen intact.